In the VIP recharge list adapter, the local value holding the per-month price for each membership level is named `moon`, which misreads "month" and hides what the value means. Rename it so the code says what it computes, leaving the displayed "/月" price text unchanged.

Right now the adapter works out a monthly figure from `item.hyLevel`. Level 1 gives 0.0, level 2 gives `item.price`, level 3 spreads the price over three months according to its comment, level 4 divides by 12, and anything else gives 0.0. That result is stored in a local called `moon` and passed through `CustomUtils.getNoMoreThanTwoDigits` into `binding.time.text` with a "/月" suffix. The name `moon` tells a reader nothing about the value, and it sits right next to comments that talk about months, which makes it confusing.

I'm renaming it to `pricePerMonth`. The variable is local, so only its declaration and its single use in the text binding change. The `when` branches, the formatting call and the selection-background logic stay as they are. No behaviour changes, so there is no new edge case to cover. Any test only needs to check that each level still renders the same "/月" text as before.